The AEPS test answers the RD service fingerprint capture by hand: it checks the intent action, builds the PID block itself and posts the result. Other tests will need the same device answer. It should come from one shared test helper so every test answers the RD service the same way.

Right now the `fingerprint` helper in AepsTest reads `ui.outside!!.intent` and asserts its action is "in.gov.uidai.rdservice.fp.CAPTURE". It then builds the PID block with `RdService.capture` from the PID_OPTIONS extra and hands it back through `answerOutside` as PID_DATA. That is the whole RD-device conversation, and it lives inside one test class. The Ui helper is growing answers for other outside prompts, such as permission requests and the biometric prompt, so the RD capture answer belongs there too. Then any test that reaches a fingerprint capture can answer it with one call.

I'll give Ui an `rd(placed)` method that does the same three things, check the action, build the PID from the options and answer. Ui will import `RdService` for it. In AepsTest, `fingerprint` keeps its own wait on progress_bar because that wait is specific to AEPS, and its `RdService` import goes away. The `placed = false` path must still reach `RdService.capture` unchanged. The AEPS tests should pass exactly as before, which confirms the move.